The project has several near-identical helpers for finding a child view by ID during manual view binding: ViewLookup, BindingViews and ViewBindingHelper. Different binding classes and dialogs call different ones, including the headwear discount binding, the product preview dialog, the VIP details fragment, the first-charge dialog and the VIP buy confirm dialog. Maintainers cannot tell whether the copies behave the same. Every call site should go through one shared lookup helper, so there is a single place to read and fix. Binding behaviour must not change: the same views are required, the lookup order stays the same, and a failure still names the first missing view.

The headwear discount binding resolves its views through a long chain of nested null checks. It starts from ff_discount_view and walks through img_bg, img_car, img_entery, img_play and img_store_time. Next come img_use and ll_days, which must be present but are not kept. After them come the rotation and gold layouts, the mp4 and SVGA headwear views, and the text views ending at tv_Name. Before each lookup it sets the local id, so if the chain stops early, id names the view that was missing. Every lookup here goes through ViewLookup.findChildViewById(id, view).

The problem is not this chain. It is that the same small job is spread across differently named helpers. ViewLookup is used here, in VipDetailsFragment and in VipBuyConfirmDialog. ProductPreviewDialog calls BindingViews.findView, and FirstChargeDialog imports and calls ViewBindingHelper.findChildViewById. All of them seem to take an ID and a root view and return the child or null. I have not proved that they behave exactly the same, so before pointing everything at one helper I still need to check each body, for example whether one searches only direct children and another searches recursively. If they differ, merging them quietly changes which layouts bind.

I am routing every site through one helper, ViewFinder.findChildViewById. It keeps the (id, view) argument order that ViewLookup and ViewBindingHelper already use, so most call sites only need the class name swapped. BindingViews.findView also needs its method name changed. The other choice would be to keep ViewLookup as the surviving name, or to turn the old helpers into thin forwarders. Forwarders would leave three names that people could keep reaching for, which is the confusion I want gone. A single name that every binding site uses is easier to search for and to audit. The old helpers can be deleted once nothing references them, but I still need to search the whole project for remaining callers first.

Everything else in this file stays as it is. The nesting order stays the same, as do the casts to FrameLayout, ImageView, LinearLayout, AnimView, SVGAImageView and TextView. The id bookkeeping is unchanged, and img_use and ll_days are still checked without being stored. Only the receiver of each findChildViewById call changes. Several of these calls are split across lines with the class name on one line and .findChildViewById on the next, so a plain text replace could miss them. I will check the split forms by hand. The Kotlin callers use the same helper from Kotlin through an import, and FirstChargeDialog's import line has to change along with its calls.

Edge cases are the same as before. If the helper returns null for any view, the chain stops and id points at that view. If a view exists but has the wrong type, the cast fails as it did before. The comments in the dialogs about the root having to be a RelativeLayout describe casts that I am not touching. One further risk is that some site passes the arguments as (view, id). That would not compile if the types clash, but it is worth a glance.

For tests, I want to inflate each affected layout and confirm the binding succeeds with all views present. I also want to confirm that removing one required view, img_use for example, produces a failure naming exactly that ID rather than a later one. A small test on the shared helper itself should check that it finds the intended child and returns null for an absent ID.